Comments across the code base, in ArcShot and in Actor, start with a stray "[map]" tag. It is bookkeeping noise that tells a reader nothing and clutters the explanations. The comments should read as plain prose, with their wording otherwise unchanged.

In ArcShot, two comments carry the leading "[map]" marker. One is above the init call in process, which sends the shot from x, y to the target's body in ten frames. The other is above the elapsed field and describes the flight of the mark (destX, destY) and the shot (originX, originY). The same marker appears on several comments in Actor: on the movement origin fields, on drawActor, on update, and on the flagA/flagB block. The tag does nothing for the reader. I only strip the prefix and keep every explanatory word, so the meaning the comments give stays exactly as it is.

Nothing but comment text changes. Behaviour, signatures and the init arguments stay the same, so there is nothing for a test to pin down beyond the code still compiling. The prefix probably sits on comments in other files as well. Those need a search for "[map]" so the cleanup is consistent everywhere, including on the continuation lines of multi-line comments.